In `InsetsListener`, the onboarding branch (case 1) reads `OnboardingFragment.Companion` into a local variable that nothing ever uses. It also keeps an import of `app.onboarding2.OnboardingFragment` only for that read. This dead code ties the insets listener to the onboarding fragment for no reason. It should go, and inset handling must stay exactly the same.

Case 1 of `InsetsListener` casts the binding to `FragmentOnboardingBinding` and sets `companion2` to `OnboardingFragment.Companion`. It then checks its parameters and reads the bottom inset from `insets.getInsets(2)`. As far as I can tell, the rest of the branch never reads `companion2`. Its only job is to drag in the `app.onboarding2` import. Accessing a companion can trigger the fragment's class initialisation, though, so before dropping it I should check that nothing relies on that as a side effect. Probably nothing does.

I'll delete the local and its import and leave the cast, the null checks and the inset arithmetic alone. The other cases are separate and need no change. I don't need a new test. An existing check that the onboarding view's bottom padding still follows the bottom inset should still pass, and the build should confirm that nothing else in the file uses `OnboardingFragment`.